In MakeOrderActivity, the objType 7 branch that opens the game map names GameMapActivity by its full package path. Every other destination in that routing code uses an imported class. The branch should match that style so the navigation logic is easier to read and keep up.

In the method that routes by objType, the branches for the course, practise and other destinations call simple class names such as CourseThemeActivity.launch and PractiseReadyActivity.start, which come from the imports at the top. Only the objType 7 branch spells out com.sylefen.saas_reconfiguration.modules.study_game.activity.GameMapActivity inline. This is probably a leftover from a quick edit. It makes the line long and inconsistent with its neighbours.

The fix is to import GameMapActivity next to the other module imports and call GameMapActivity.start with the same arguments. That leaves behaviour untouched: context and String.valueOf(objId) are still passed. The one risk is a name clash with another class named GameMapActivity already imported or used in this file, so I'll check for that first. No other file needs to change. A test would only need to confirm that objType 7 still opens the game map with the stringified id, and the build compiling confirms the import resolves.